After a successful login, the app opens the main screen (or the phone-binding step) before the account's children have loaded. Screens that read the current child can therefore open with no child set. Also, "clear saved login info" leaves the stored username in place. Both should be fixed, so that screens always have a current child and clearing removes the saved username.

In the success branch of the login callback, the code saves schoolId and other values. It then checks login.getData().getBindMobile(): if it is "1" it calls switchActivity(GO_MAIN), otherwise register(). Nothing waits for the children list, so MainActivity or the bind flow can start reading the current child before it exists. I'll wrap that same branch in a Runnable passed to MainActivity.loadChildren. Navigation then happens only after the children (and so the current child) are set. I'm using a callback instead of loading inside MainActivity because register() also leads to screens that may read the child. I still need to confirm that loadChildren runs the Runnable on failure or on an empty list too. Otherwise login would hang.

clearInfo() removes "autoLogin_user", but the value is probably stored under "username", so I'll remove that key instead. Tests should pin down that navigation follows child loading, and that clearing drops "username".